In the health screen's glucose card, the loop that walks the glucose readings holds each GlucoseData entry in a variable called boodOxygen. The name is a misspelled copy from the blood oxygen block, and it makes the glucose code read as if it dealt with oxygen. Rename it so the code says what it handles. Displayed values and dates must not change.

Each pass of the loop casts glucoseDetails.get(i) to GlucoseData and divides getGlucose() by 10f, since values are tenths. It logs the value and getDateTimes(). When the value is above zero, it sets glucoseValue to the value plus a styled " mmol/L" suffix, and sets glucoseDate from the parsed and formatted date. The nearby comment says "As with oxygen", so the block was probably copied from the oxygen one and the local name came with it, typo included. Someone reading it could think the code pulls oxygen data. I'll rename the local to glucoseData, which matches its type.

This is a rename only, and every use stays inside the loop body: the cast, the getGlucose() read, the log line and the date formatting. Behaviour does not change. The last positive entry in list order still wins, and entries with a value of zero or less are still skipped. No other file is involved. No new test is needed; the existing display of glucose value and date should look the same as before.